The workbench fragment no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the portal utilities, the presenter and view-callback methods for attendance, banners, notices and apps, the health and scan entry points, and several view ids in the workbench and attendance-card layouts. The fragment should be brought back in line with those APIs so the app compiles again. Behaviour must stay the same: date labels, background colours with and without data, attendance card text, the banner pager, scanning and the "more" links.

Today the fragment still refers to the old names everywhere. It imports `PortalUtils` from its old package and binds to `portalWorkbenchDay`, `portalWorkbenchWeek`, `portalWorkbenchMonth`, `portalWorkbenchBanner`, `portalWorkbenchAllapps`, `portalWorkbenchAnnouncementMore` and `portalWorkbenchInformationMore`. It calls `calendarPresenter.getAttendanceDayDetail`, `HealthMainActivity.start` and `activityLazy.startScan`. It overrides `showDayDetailError` and `showBannerError`. The view interfaces, presenters, activities and layouts have moved on, so none of these resolve any more. The cause is a rename across modules, not a logic bug, so I want a purely mechanical update here.

The callbacks need care because they are overrides. The attendance error callback is now `showError6` and the banner error callback is now `showMessage`. The body of each stays exactly as it is: the day-detail error still logs and calls `adjustCardWidths`, and the banner error still calls `finishLoadAttempt` and keeps the banners already shown. I'm not sure why the interface uses a name like `showError6`. I'll match it as declared rather than rename it back, because the interface owns the signature. The same reasoning covers the collection types. `showNotices` now takes a `MutableList` of notice records and `showMyApps` takes a read-only `List`, so the parameters have to match or the override fails. The `pages` list built in `showFunctions` also becomes `MutableList<MutableList<FunctionBean>>`. That is probably what the `WorkBenchBannerAdapter` constructor now expects, and I should confirm it there. I still need to check that `showFunctions` accepts a `List` for `myApps` rather than a mutable one.

The view-id renames are straightforward: `day`, `week`, `month`, `banner`, `allAppsButton`, `announcementMore` and `informationMore`. In the attendance card, `horizontalCard`, `shiftText`, `workingTime` and `workingOffTime` replace the old ids. Other ids keep their old names, such as `portalWorkbenchCompanyManager`, the attendance group and `portalWorkbenchCard1`, so I leave those alone. The riskier case is the background colour. The code used to paint `portalWorkbenchContainer` and now there is no such id, so I paint `binding.root`. This only preserves behaviour if that container was the root of the worktable layout. I need to look at the layout to be sure a child isn't covering the root with its own background, because otherwise the grey-versus-white switch between the has-data and no-data states would stop being visible.

I considered adding compatibility aliases in the layouts or keeping the old method names as delegating wrappers. I'm rejecting that because it leaves two names for one thing and hides the rename from the other callers. Updating the call site keeps one source of truth.

The edge cases stay as they are and should not shift. The presenter attach order noted in `initData` still matters, since `noticePresenter.attachView` has to run before `onSelected`. The `isViewAttached` guard before `loadDayDetail` in the refresh path stays. The second-to-millisecond conversion in the attendance times is untouched. The `PortalUtils.checkAppPermission` call for the scan-to-join key keeps the same string.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm the following. The day, week and month labels fill in on `initData`. The root turns grey with data and white without. A day-detail error still triggers card width adjustment. The scan click, guarded by `ClickFilter` and the network check, opens the capture screen. A health record without an `areaId` launches `HealthMainActivity`. The banner pager still gets its adapter and a circle indicator.